On the car search screen, changing filters can leave stale results. A slow response from an earlier page request can land after a reset and wipe or pollute the list. Separately, when the located city matches an entry in the area list, the area selector label does not show that city. Both should reflect the actual state.

When the filter properties finish loading, the handler calls loadData(1) directly. In the async callback, a page-1 result clears the adapter and everything else appends, but nothing checks whether that response still matches what the UI currently wants. If a page-N request is in flight when a reset to page 1 happens, its late result gets appended to the fresh list. My fix is to record mCurrentPage = 1 before loading and then, in the callback, return early when page != mCurrentPage, discarding outdated results. I still need to check that other loadData call sites, such as paging and refresh, keep mCurrentPage in sync. Otherwise legitimate results would be thrown away. A test should fire a page-2 request, reset to page 1, and deliver the page-2 response afterward. The list should keep only page-1 data.

In the location matching loop, when areaStrItem contains the city, mCurrentAreaInfo is set and the loop returns, but mAreaSelector's text is never updated. So I also set the selector text to areaStrItem there.